The spark-emission code in DamageEffects keeps two single-use temporaries for the random horizontal and vertical jitter. They add clutter without adding meaning. I want the position calculation written more compactly, with the sparks looking and behaving exactly as they do now.

When a spark particle is acquired from the pool, the code draws a random jitter from randomInRange(-2048, 2048) into rx and adds it to car.pos.x. It then shifts x by SPARK_OFFSET_X to one side, using RandomUtil.nextRandomInt() % 4 < 3 to pick which. Next it draws ry the same way and adds it to car.pos.y - 0. Neither rx nor ry is used again, so I can fold each randomInRange call straight into the expression that computes x or y.

The main thing to preserve is the order in which random numbers are drawn. If the shared generator feeds anything else, such as replays, reordering calls would change the results. Inlining keeps the sequence unchanged: the x jitter, then the side-pick roll, then the y jitter. The odd "- 0" has no effect, and I leave it alone so the edit stays a pure inline. Nothing else has to change. A test with a seeded generator should confirm the particle positions and speeds come out identical before and after.